Image load options across the app use a project-specific wrapper type instead of Glide's own options class. Activities, fragments and adapters, including CreateActionActivity's static accessor, should expose and use Glide's standard request options directly, so the wrapper can be dropped and callers pass options straight to Glide.

In this file CreateActionActivity imports the wrapper `unnamed.ImageOptions`, and its static `getRequestOptions` returns that type from the inherited `mRequestOptions` field. The base activity is switching that field to Glide's `RequestOptions`, so the accessor's return type has to follow. Otherwise it stops compiling, or it would need a conversion that nothing needs. I am changing the signature rather than adapting inside the method because the field itself now holds Glide's type. The placeholder, error and fallback chain in the base classes reads the same under either type, so the loading behaviour is probably unchanged.

The change has to land in every file that declares or builds these options: the base activity and fragment, ChatHelper, SetActivity, the profile fragments and the adapters. Any caller of `getRequestOptions`, probably an inner class or listener that hands the result to Glide's `apply`, still needs a check that it accepts the new type. Once no references remain, the wrapper import goes. A test should confirm that images still show the empty-photo drawable while loading, on error and for null URLs.